The playlist manager service is hard to read in the branches that load and expand playlists. The intents built for the loaded, not-loaded and expanded broadcasts are named with a single letter, right next to the incoming `intent` the service is handling. The id kept for cancel and error reporting during expansion has a name that is unclear and does not say it is the playlist's id. I want these locals to say what they hold, so the broadcast code can be followed and reviewed safely. Nothing the service does or broadcasts should change.

In the load branch, the service sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when a playlist arrives, and stores it in `currentPlaylist`. When nothing loads, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. In the expand branch, it reads `current.id` into a local named `bipId` before the build, reads the files, titles and descriptions resource ids from the incoming `intent`, and then does one of three things. If the build was cancelled, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, bipId)`. If it succeeds, it notifies `AudioService.onPlaylistExpanded` and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. If the result is null, it sets `ERROR_EXPANDING` and reports with the same id. Each outgoing broadcast is built in a local called `i`.

The problem is naming, not behaviour. Inside a handler that already has a parameter called `intent`, a local `i` that is also an Intent is easy to confuse with it, especially where `intent.getIntExtra` and the outgoing broadcast sit in the same branch. `bipId` gives no hint of its meaning. Only the comment above it explains that it identifies the playlist being expanded, so cancel and error broadcasts can still name it.

I'll rename the three outgoing intents to `broadcastIntent` and `bipId` to `playlistId`. Each broadcast intent is declared inside its own block, so reusing one name in the loaded, not-loaded and expanded cases causes no shadowing or conflict. I prefer one descriptive name over per-action names such as `loadedIntent`, because the action constant on the next line already says which broadcast it is. I also considered dropping the local id and reading `current.id` directly at each `broadcastError` call. I'm keeping the local because the comment deliberately captures the id before the build, and changing when it is read is a behavioural question I don't want to mix into a rename.

The edge cases are about not changing anything by accident. `currentPlaylist = playlist` stays between the intent setup and the extras, in the same order. The cancel check still runs before the null check on the built playlist, and the save still happens after the expanded broadcast. The doubled `playlist != null` checks in both branches are odd, but touching them is out of scope here. Every use of the old names has to change together, including both `broadcastError` calls in the expand branch.

The same kind of cleanup is going on in neighbouring classes. In the activity, the service playlist local `p` and the manager's loaded-playlist local become descriptive names, and `onServiceDisconnected` gets a named parameter. There, `colorIndex` becomes `accentColor` and `ACTION_CANCEL_DOWNLOAD` becomes `ACTION_RESET_PROGRESS`. Those two are fields or constants rather than locals, so their other references in that class probably need a check. The track-info listener's `file` parameter becomes `stationInfo`. None of this touches the manager's broadcast constants or extra keys, so receivers should not need changes.

A test should pin down the contract the names protect. A successful load sends the loaded action with the filename and the playlist's id. A failed load sends the not-loaded action with the status name and filename. A successful expansion sends the expanded action with the new playlist's id. Both a cancelled and a failed expansion call the error path with the id of the playlist that was current before expansion. If those tests pass before and after the renames, the change is safe.